In the mission sign-in callback, each day's entry from the info list is pulled out as a plain Object and then cast back to the item type at the call site. That makes the loop hard to read and weakly typed. The loop should work with the correctly typed day entry and behave exactly as before.

Right now the loop fetches t.getInfoList().get(i) into an Object named obj. It null-checks it with Intrinsics.checkExpressionValueIsNotNull, then passes it to signItem.bindDay with a fully qualified cast to com.evvitix.android.model.SignBean.InfoListBean. The cast only restates the element type, probably because the list's generic type wasn't relied on when the code was written. If getInfoList() returns a list typed to SignBean.InfoListBean, I can assign the element straight to a local of that type. I'll call it dayItem and drop the cast. That needs a quick check of the getter's declared return type.

The null check stays, with the same "t.infoList[i]" message, so a null element still fails the same way. The loop bounds, signInDays and the addView call on binding.flexTags are untouched. No other call sites need changes. A test should confirm each SignItem still gets its index, the signed-days count and the matching list entry.